Parsing of the cached "track all" JSON does not skip an empty saved value. When nothing has been stored yet, the default empty string is still handed to the JSON parser. The parser should run only when a non-empty value is actually stored.

In ParsingTracks the guard reads the "Pref_TRACK_ALL_json" preference and combines two tests with ||: the value is not null, or its string form is not empty. With the "" default, Prefs.getValue probably never returns null. That makes the first test true on its own, so the guard is effectively always true. An empty string then reaches new JSONObject, which throws, and the catch swallows the exception after the parser has already run on bad input. Even a real null would slip through the || and fail on toString. The fix is to use &&, so both tests must pass before parsing starts.

The same wrong guard sits in the theme, notification and profile parsers, and I correct those the same way. A test should cover two cases. With the preference unset, ParsingTracks must not try to parse and must leave status and message untouched. With the preference set to valid JSON, it must still fill status and message.